Across our model classes, Gson's SerializedName annotation is imported under a one-letter alias, so properties read as `@c("...")`, and one file uses a different alias. Readers can't tell what `c` means without scrolling to the imports, and the aliasing is inconsistent between files. Please use the annotation's real name everywhere, without changing any JSON key or serialization behavior.

In LibTransactionHistory, every constructor property carries `@c(...)`, where `c` is an import alias for com.google.gson.annotations.SerializedName. That includes the id property, which uses value "_id" with alternate "id". The same `as c` alias appears in GameSessionInfo, LeaderBoardUser, GameResult, ReferralUser, SessionInfo, EarnCoins, ObjectBaseModel, LibBaseModel, LibObjectBaseModel and LibWithdrawRequestHistory. BitLabsResponse uses `as JsonField` instead. Behavior is fine. The problem is readability and consistency: `c` says nothing at the use site and is easy to confuse with a local symbol. I could settle on one shared, nicer alias, but any alias still hides a well-known annotation name. Dropping the alias is the plainest fix.

The change is purely mechanical. I swap the import and rename each usage, keeping every argument exactly as written. That means the value/alternate pair on id, each key string, and use-site targets such as `@field:` in BitLabsResponse all stay the same. I also need to keep fields that have no annotation unannotated, like earnedCoins and noOfTimesRespawned. Other files probably use the alias too and still need a grep for `SerializedName as`. A useful test deserializes LibTransactionHistory from JSON with "_id" and again with "id", checking that id fills either way and that the other mapped keys are read.